The pay bottom sheet in PeldaRioFragment no longer builds against the current shared utilities. It still calls EventBus through an `instance` accessor, uses `AppContext.get()`, passes Logger's message as a named argument, and chains an odd `K3` operator on the WeChat prepay request. Sibling screens such as ObravioPayFragment and TaskAcceptActivity are being moved to the same current APIs. I want this fragment to compile again and to use those APIs the same way its siblings do, so the app builds. Alipay, WeChat and balance payment flows must behave exactly as they do now.

Right now the fragment uses an older form of several shared helpers. `clearPayState` posts a `ResetEvent` through `EventBus.instance`. `onCreate` subscribes to `PrePayInfo` through `EventBus.instance.toFlowable2`. The WeChat branch of the confirm handler gets its context from `AppContext.get()`. Two debug lines call `Logger.log(message = ...)`. The WeChat prepay chain turns the `JsonObject` response into `PayParams2` with a `.K3<PayParams2>` call. It is unclear what `K3` was meant to be. Judging by its lambda, which takes the json and returns a `PayParams2`, it acts as a plain map.

The other files moving with this one show the target shapes. TaskAcceptActivity subscribes with `EventBus.toFlowable2(...)` and drops the `instance` accessor. ObravioPayFragment and PublishDialog switch to `AppContext.getInstance()`. ObravioPayFragment also adds an injected `Gson` through Koin's `inject()`. So I'm fitting this fragment to those same APIs instead of putting back the old accessors. Adding compatibility shims such as an `instance` property or a `get()` alias would keep the two styles alive, and the sibling screens are already leaving them.

The changes are mechanical. I call `EventBus.post` and `EventBus.toFlowable2` directly on the object and use `AppContext.getInstance()` for the WeChat install check. The comment there says the application context is enough and doesn't need the fragment to be attached, and that stays true. Both `Logger.log` calls pass the message by position, which probably means the parameter was renamed or the call is now overloaded. I should check Logger's current signature to make sure the positional argument still lands on the message. I replace `.K3<PayParams2>` with the standard `.map<PayParams2>` and leave its body alone: it reads `data`, shows a toast from `message` when `data` is a primitive, and otherwise builds the pay params.

I'm also adding `private val gson: Gson by inject()` with the Gson and Koin imports, the same way ObravioPayFragment does it. The `TypeToken` import suggests the fragment parses JSON into typed objects further down. Probably some of that parsing refers to a `gson` that used to come from elsewhere, but I still need to check where it is referenced. `inject()` resolves lazily, so a missing Koin binding would only fail when the property is first read. I need to confirm Gson is declared in the Koin module that the sibling fragment also relies on.

The edge cases are all about keeping behavior the same. Alipay starts selected and is checked first in `onConfirmPay`, and that doesn't change. The `flag` parameter still comes from the balance checkbox. `onCreate` still answers every `PrePayInfo` with a `ResetEvent`. That subscription isn't added to a disposable here, and I'm keeping its current lifetime. Moving from a custom operator to `map` could change how a null return is handled. RxJava's `map` errors on null, so if the lambda can fall through to null when `data` is a primitive, the stream now ends with an error through the subscriber. I should read the rest of that lambda and the subscriber's `onError` to make sure the toast-then-stop path still behaves sensibly.

For tests, the main check is that the module compiles. After that I'd want a few behavior checks. Posting `PrePayInfo` should produce a `ResetEvent`, which TaskAcceptActivity reacts to by finishing after its 600 ms delay. A WeChat prepay response whose `data` is a primitive should show the server `message` and not launch payment. A well-formed response should still produce a `PayParams2`. Injecting `gson` should resolve without a Koin error when the sheet opens.